The settings click handler for the profile-source items still builds ProfileSource from TrackingMode and takes a Lambda1 callback. The rest of the code now models the handheld versus survey-pole choice as a mount type and uses Function1 for one-argument callbacks. The handler should follow suit. Picking "handheld" or "survey pole" has to produce a ProfileSource carrying the matching mount value, and the handler also has to be usable wherever a zero-argument action is expected. Today it is out of step with its callers and with ProfileSource, so it does not fit them cleanly.

ActionDispatcher5 holds a fixed kind and a callback, and invoke switches on the kind. Each case hands the callback one event and returns UnitValue.INSTANCE. Kinds 18 and 22 are different from the rest. Instead of sending a singleton, they build a fresh ProfileSource each time, with TrackingMode.HANDHELD for 18 and TrackingMode.SURVEY_POLE for 22. The class implements only ResourceProvider, and its callback field and constructor are typed as Lambda1.

The enum for these values is now MountType. SurveyModeLambda already compares gnssStatus.trackingMode against MountType.SURVEY_POLE and MountType.HANDHELD. So this dispatcher is the place still pointing at the old type, and it must switch to MountType.HANDHELD and MountType.SURVEY_POLE. The mapping stays as it is: 18 is handheld and 22 is survey pole. The callback type becomes Function1, in both the field and the constructor. The class also picks up Action0 next to ResourceProvider, so callers can treat it as a plain no-argument action. I considered a wrapper adapter instead, but it would add a class for no gain, because invoke already takes no arguments and returns UnitValue. The header comment needs the same renames so it stays accurate.

Every construction site that passes a callback probably has to supply a Function1 now. Those sites, and anything else that still names TrackingMode, need a look. A test should confirm that kind 18 delivers a ProfileSource with MountType.HANDHELD and kind 22 one with MountType.SURVEY_POLE. It should also confirm that every kind returns UnitValue.INSTANCE and that the callback runs once per invoke.